A few problems in the jigsaw/collage screen, ThemeJigsawActivity. Tapping between the photo slots leaves no photo selected while the bottom bar stays open, and pressing rotate then crashes. Moving to the next template and then switching to free mode carries the template index into free mode, which has only one layout, so the counter and layout come out wrong. The canvas also accepts touches while a new jigsaw is still being built in the background. Linked-mode fling scrolling can miss its scrolling state. Rotate should do nothing with no selection, and each mode switch should start on a valid layout.

When the rotate button is pressed in ThemeJigsawActivity, the touch handler sets canClick to false, swaps the button's drawable and text colour, and then calls jBitmaps.get(currentPosition) to spin the bitmap. It updates tempSize, calls setRect and redraws. None of this checks the selection. A tap that lands between slots sets currentPosition to -1, and the bar stays visible, so the next rotate press indexes the list with -1 and throws. I plan to keep the pressed-state feedback as it is and put the rotate, resize and redraw inside a currentPosition != -1 check. A press with no selection then changes only canClick and the button's look. I prefer this to hiding the bar on such a tap, because the bar's visibility logic lives elsewhere and the guard sits where the index is used.

The mode switch has a similar index problem. The branch for number == 1 writes (currentModel+1)+"/"+freeContainer.length, and the branch for number == 2 does the same with modelContainer. Both reuse whatever currentModel holds. If the user steps to the second template and then chooses free mode, the index points past the end of freeContainer. I will reset currentModel to 0 only when the mode actually changes. For number == 1 that means jigsawMode != JIGSAW_FREE, and for number == 2 it means jigsawMode != JIGSAW_TEMPLATE. Pressing the button for the mode already shown keeps the user's place instead of jumping back to the first layout.

Three methods build the jigsaw on a background thread and post a callback to the handler when finished. Until then, gestures on baseView still reach the listener, and that listener reads jBitmaps, rects and currentPosition while the worker is replacing them. I will clear the touch listener with setOnTouchListener(null) just before each thread.start(). I still need to confirm that the posted callback sets the listener again, since it probably does and the view must respond once the build is done. If any path skips that, the canvas would stay dead, so I will check each callback.

In the fling handler the ScrollThread starts before isScroll is set to true. The thread can therefore run, and possibly read or reset the flag, before the UI thread sets it. I will set isScroll first and start the thread afterwards. I will also make the field volatile, because it is written on one thread and polled on another, and without that the scroll loop may never see a change. A plain field with the order swapped would still leave visibility to chance.

Other files also change in this area. Several asset streams are now closed correctly, and MakeJigsawBitmap adds the rounding pixel directly instead of adding 1 to the ratio. Those changes are independent of this activity, apart from sharing the test suite.

The tests should check four things. A tap between slots leaves currentPosition at -1, and pressing rotate afterwards does not throw. After changeRight and a switch to free mode, topText reads "1/1". Switching back to template mode also starts at index 0. If possible, touches during a build should be ignored until the callback runs.